The prefetch helper in ExecutorUtils still talks to the project's own composer wrapper and local-key types rather than the Compose runtime's Composer and ProvidableCompositionLocal. Other composable code is moving to the runtime API, and this helper now takes the wrong composer type and uses grouping calls that no longer line up with that API. It should accept the runtime Composer and keep its behaviour. It runs the prefetch on the provided executor when allowed, keeps its two branches in separate groups, and silently drops rejected tasks.

Right now runOnExecutor takes a ComposeComposer, reads the executor through composer.consume(dispatcher), and wraps each branch in startGroup and endGroup(false). One branch uses key 315439796 and does the prefetch when an executor exists and shouldRunOnExecutor allows the value length. The other uses key 317137883 and is empty. The dispatcher field is typed as LocalKey. The callers being migrated now hand over an androidx Composer, so the parameter type and group calls have to follow.

I'll switch the parameter to Composer and retype dispatcher and the local dispatcher2 as ProvidableCompositionLocal. I'll keep the same keys and use startReplaceGroup and endReplaceGroup for each branch. That fits a conditional inside a composable: each branch is a replaceable group, not a restart group. The restart groups belong only to whole composable functions, as in closeIcon. The static initializer still builds the value with new LocalKey(function2, (byte)1). For the assignment to compile, LocalKey probably has to be a ProvidableCompositionLocal. That still needs a look.

The edge cases stay as they are. A null executor or a rejected length falls to the empty group. A RejectedExecutionException is swallowed, and the group still closes before return. The other consumed locals, backStackEntryLocal and the density one, also need checking against the runtime API. A test should show two things. With an executor present, the task is submitted. When the executor throws a rejection, composition finishes without error and the groups stay balanced.